In the orders revocation/check list, opening the detail dialog for one item and then another before the first request finishes can make the stale response fill the newer dialog. The first order's data mixes into the second dialog. Only the response belonging to the currently open dialog should populate it, and earlier late responses should be ignored.

Right now showDialog builds a new MAdapter, assigns it to the mAdapter field, and fires an httpUtilsPostRequest whose onResponse parses a LookCxzcbean and writes into the shared beanList. It probably then refreshes through mAdapter. Because the callback arrives after showDialog returns, a second call may already have replaced mAdapter. The old response would then land in the new dialog's data. The existing comment already points at this hazard.

I'll capture the adapter created for this dialog in a final local, dialogAdapter, and still assign it to mAdapter. At the top of onResponse I'll return early if dialogAdapter is no longer the same instance as mAdapter, so only the latest dialog's response is applied. I considered giving each dialog its own list and adapter instead. That is a bigger change, because beanList is shared and MAdapter probably reads from it. The identity check is minimal. onError is left as it is. The comment needs rewording to describe the new behaviour. A test should open two dialogs quickly, deliver the first response last, and confirm it does not touch beanList.